The image-option bottom sheet and the screens that handle its result (adding a board, creating an account, editing a profile) pass around bare integers 1 to 4 for camera, gallery, cancel and remove. These numbers should have one shared, named definition so the sender and all receivers cannot drift apart.

Today ImageBottomSheetDialog reports a tap by calling onOptionClick with 1, 2, 3 or 4. AddBoardFragment's onOptionSelect switches on 1, 2 and 4. CreateAccountFragment and EditProfileSettingFragment each repeat the same matching, and 3 (cancel) falls through unhandled. The only tie between sender and receivers is the comments restating "1 camera, 2 gallery, 3 cancel, 4 remove". Renumbering or adding an option in one place would quietly break the other places.

I'll use the nested IMAGE_OPTION group in Constants. It probably needs checking that it exists with CAMERA, GALLERY, CANCEL_PROFILE and REMOVE_IMAGE_PROFILE, and they must be compile-time int constants so they are legal as switch case labels. I prefer them to an enum because the callback signature stays int and no caller changes. The values must stay 1, 2, 3, 4 so behavior is identical. Files that lack the com.pridabex.utils.Constants import, such as the dialog and EditProfileSettingFragment, need it added. A test should confirm that each button still triggers the same action in every handler, and that cancel still does nothing.